In the 收款统计 branch of TimeReport's item-click handler, the id taken from the clicked row is a client id, yet the local variable holding it is named as a vendor id. The misleading name invites wrong filters or edits later. It should be named for what it holds, with behaviour left exactly the same.

When a 收款统计 row is clicked, the handler reads the item id from m_adapterForListView, stores it in iVendorId, and formats a filter of the form "c_client_id = %d AND c_time >= ... and c_time <= ..." for SimpleReport. The comment just above already says this id is a client id set through the c_client_id key column. Only the name is wrong, and the likely cause is code copied from a vendor-based branch. I'll rename it to iClientId in both places it is used. The cast, the filter format, the time bounds and the intent extras all stay the same. Nothing outside this method refers to a local variable, so the rename cannot reach any other code.

The same copy-and-paste naming shows up elsewhere. SelectVendor, Vendor, Employee, Note and Notify hold a "new_id" or "new_notify_id" extra in variables named for goods types or documents. DocuOrder keeps a c_client_id condition in m_strVendorFilter. DialogItemSelect names a generic input after vendors. Those get the same treatment: renames only. The other branches of this handler may be worth a look for similar names. No behaviour changes, so a test would just confirm that clicking a 收款统计 row still opens SimpleReport with a filter on the clicked client id and the same time range.